Several files import standard library types under misleading aliases. CoroutineScope appears as LaunchScope, CollectorScope or TaskScope, Job is imported twice as LaunchedJob and TaskJob, and Mutex, CoroutineContext and StateKeeperDispatcher are renamed as well. Readers have to chase each alias to learn what type they are looking at. These imports should use the real type names, so the code reads plainly and stays consistent across files.

In this file, kotlinx.coroutines.Job is imported twice under two unrelated aliases, LaunchedJob and TaskJob. Mutex is aliased as MutexLock, CoroutineContext as ExecContext, CoroutineScope as LaunchScope, and StateKeeperDispatcher as StateStore. None of these renames avoids a clash with another import. Other files do the same: CoroutineScope shows up as CollectorScope and TaskScope as the receiver of suspend extension functions, and Function3 and Function1 are renamed SuspendFunction3 and ValueFunction. The name SuspendFunction3 suggests a suspend type that Function3 is not. I am dropping these aliases and importing the types directly. The duplicate Job import collapses into one.

I am leaving the project-local aliases in this file alone for now, such as AnyFlowCollector as FlowSink and LazyValue as SynchronizedLazy. That cleanup belongs in a separate pass. Every use of a removed alias in the rest of this file still needs to be rewritten to the real name, and I need to check that no other type in the file is already called Job, Mutex or CoroutineScope, or the unaliased imports will clash. Behaviour does not change. The real check is that the module compiles with no unresolved references to the old alias names anywhere.